The notices list fragment (TongzhiFragment), like several sibling fragments, gets its data only through a constructor argument. It suppresses the ValidFragment lint warning to allow this. When Android recreates the fragment, for example after process death, it uses the no-argument path. The list is then lost and the screen breaks. The data should survive recreation without the lint suppression.

Today TongzhiFragment takes a List<NewsBean> in its constructor and stores it in a field. It has no no-arg constructor and carries @SuppressLint("ValidFragment") to silence the warning. When the framework restores the fragment, it instantiates it reflectively with no arguments. That fails without a no-arg constructor, and with one the beans field would be null. ArtListAdapter would then get nothing. The fix is to keep the list in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will add an empty public constructor. The existing constructor will put a copy into the arguments under "beans". onCreateView will read it back. That way callers that use the list constructor probably need no change.

The list has to be Serializable, so I wrap it in a new ArrayList. NewsBean itself probably needs to implement Serializable, and that still needs a check. The cast back to List<NewsBean> is unchecked. The same conversion applies to XjFragment, Zs_01Fragment, OnlineFragment, HtmlFragment, ListFragment and RecDetail01Fragment. A test should recreate the fragment, for example with "don't keep activities", and confirm the list still renders and item clicks still open the links.